The generated element-access classes for SWIFT messages name the same local variables differently from one class to the next. The result of the binarySearch on NATIVE_ELEMENTS is called ele, dex, oldIndex, intIndex or elementTypeId. The object built in the create methods is called bx0. Anyone reading or comparing these classes has to re-learn each one, and cryptic names like bx0 and oldIndex suggest a meaning they do not have. I want one consistent, plain naming across these classes, with element lookup, substitution, counting, indexing, removal and setting behaving exactly as they do now.

Every element-access method in MT104oMessage follows the same pattern. It calls Arrays.binarySearch on NATIVE_ELEMENTS and switches on the position it gets back. getElement, getElementCount, getElementIndex and getRawElement first try the exact name and call getSubstitute only when the search returns a negative value. addElement and setElement call makeSubstitution first, and removeElement calls unmakeSubstitution. In this class that search result is stored in ele. In MT103REMITTextBlock it is oldIndex or intIndex, in PACTrailer it is elementTypeId, and in MT094TextBlock it is dex. The createBlock1, createBlock3, createBlock4, createBlock5 and createIblock2 factories each hold the new block in bx0 before calling the setter and returning it.

None of this is a bug. The problem is readability across a family of near-identical classes. oldIndex implies there is a newer index somewhere, and there isn't. intIndex and elementTypeId describe the same thing in different words. bx0 says nothing. Because these classes are meant to be read side by side, and the case numbers have to line up with the sorted NATIVE_ELEMENTS order in every lookup method, uniform names make that comparison much easier.

I'll call the search result i everywhere and the created object obj. I also considered a longer descriptive name such as nativeIndex. But the value lives for only a few lines and is read right away by a switch, so a short loop-style name is enough, and it can be applied identically across all the classes without line-length churn. For the factories, obj already matches the parameter name used in addElement and setElement, where the comments talk about "obj" not matching the block's declared type. Using the same word for the block object throughout the class keeps that consistent. I'm deliberately not merging the repeated try-then-substitute sequence into a helper. That would change the structure, and it belongs in a separate change, if it is done at all.

The risk in a rename like this is a name collision. Before calling the search variable i, I need to check that no method already declares an i. This matters most in getElementIndex and getElementCount, where array-valued elements in other classes probably loop with a local index. A clash there would either fail to compile or, worse, make me restructure code I meant to leave alone. For obj, the create methods are no-argument, so there is no parameter to shadow. The methods that already have an obj parameter, addElement, setElement and getElementIndex, only have their search variable renamed. I'll still confirm that createBlock1's signature matches the others.

The same rename has to be applied to MT103REMITTextBlock, PACTrailer, MT094TextBlock and the other generated classes that use this pattern. Otherwise the inconsistency just moves somewhere else. The comments that mention behaviour stay correct because they describe logic, not variable names. The NullPointerException message in getElementCount, the case numbers and the fall-through to the superclass in the default branches all remain exactly as they are.

Since behaviour shouldn't move, the tests should pin down the existing contract rather than anything new. For each block: getElement and getRawElement by native name return the stored block. A substitute name resolves only after the exact lookup misses. An unknown name is passed to the superclass. getElementCount gives 0 or 1 per single block and throws on a null name. getElementIndex returns 0 only for the stored object and -1 otherwise. addElement and setElement with a wrongly typed object still throw ClassCastException. Each createBlockN call returns the same instance that getBlockN then reports.